Signing in and creating an account currently put the user name, password and server key into the request address as query parameters. Addresses tend to end up in logs and histories, so the password should travel in the request body instead.

Today LoginRequest and CreateAccountRequest each build an HttpGet. The address comes from ServerData.getLogin or ServerData.getCreateAccount, and both of those append user, password and key through query(). So the credentials are part of the URI itself. I'll change both requests to HttpPost. The ServerData helpers will return the bare "/api/login" and "/api/account" paths, and the request will carry a JSON body with "user", "password" and "key" fields. I'll encode that body as a StringEntity using ServerData.getCharset(). I'm choosing JSON over a form-encoded body because JSONObject is already imported in both classes. If building the body throws, I'll wrap the error in an MxCommException, since doCreateHttpRequest can't throw checked exceptions. The server endpoints probably have to accept POST with this body. That still needs a look, as do any other callers of the old getLogin and getCreateAccount signatures.

The test in RemoteServerTest should build both requests with doCreateHttpRequest. For each one it should check that the URI has no raw query at all. It should then read the entity of the HttpEntityEnclosingRequest and confirm that parsing it as JSON gives back the original password.